On the find-service publish screen, an uploaded photo that is too small to be compressed can be deleted from the user's device. Uploads of small images must never delete the user's original file. Only the temporary compressed copy should be removed. The screen should also report page-end analytics when it is paused, named "找服务", to match page tracking elsewhere.

The upload flow runs the picked image through Luban with ignoreBy(500). Files over that threshold are compressed into tempLayoutPicPath. In the onSuccess callback, the `file` passed in is uploaded, and then deleted in the error, failure and filterSuccess handlers. The problem is that Luban skips files under 500 KB. For those it probably hands back the same path it was given, so the cleanup deletes the user's own photo instead of a temp copy.

I capture the input as a final `original` before calling Luban. Each of the three deletes then runs only when the result's absolute path differs from the original's. Comparing absolute paths is simpler than checking whether the file sits under tempLayoutPicPath, and it stays correct if the temp directory changes. Using getAbsolutePath rather than File.equals avoids mismatches from relative versus absolute forms.

A test should cover two cases. A file under 500 KB must still exist after the upload succeeds, hits an error or fails. A larger file's compressed copy must be removed in all three cases. Separately, I add MobclickAgent.onPageEnd("找服务") in onPause. The matching onPageStart in onResume still needs checking so the page calls are paired.